The events that trigger each report upload have login-themed names: DefaultLoginEvent, GuestLoginEvent, VipLoginEvent, ParentLoginEvent, LoginStateListener and UserStateEvent. None of them says which report it starts. Reading a subscriber or a test that posts one of them means looking up which report task it maps to. Each event should be named after the report it drives, so posting and handling code explain themselves.

In MainActivity, subscribeEvents subscribes to each login-named event and casts ReportTaskProvider.getTask on a bare number. GuestLoginEvent maps to index 4 and a ClickReadingReportTask. VipLoginEvent maps to index 5 and a GuideReadingReportTask. Its javadoc warns that each cast must match what the provider returns or a ClassCastException follows. The names carry nothing, so a mismatch is easy to write and hard to spot. I'm renaming each event after its report (SongReportEvent, ClickReadingReportEvent, GuideReadingReportEvent, and so on). I'm also replacing the magic indices with the named ReportTaskProvider.TYPE_* constants the tests already use. I prefer this to adding comments next to the numbers, because the type itself then documents the pairing.

This is a pure rename, so every poster and subscriber has to move together. That includes the screens that post on destroy, which probably live in other modules and still need a look. The tests follow. SongTest now listens for SongReportEvent when the song menu closes, and the other tests switch to their matching events. The tests should still pin down that leaving each screen posts exactly its own report event.